When a user denies the app's runtime permission for good, the main screen keeps re-requesting it even though the system will no longer show a prompt. The app should stop asking once the permission is permanently denied, instead of looping on a dead request.

In the permission branch of Activity_Main, after the splash handling, the code sets PERMISSION_ALL to 1 and builds requestedPermissions. It then calls ActivityCompat.requestPermissions whenever hasPermissions reports the permission is missing. The dashboard stays closed until the permission is granted. Once the user picks "don't ask again", the system silently rejects every request, so the request is pointless. Probably the result callback leads back here, which would make it a busy loop with no visible prompt.

I'll also check ActivityCompat.shouldShowRequestPermissionRationale for requestedPermissions[0] and only request when it returns true. Checking just the first entry is fine while the array holds one permission. If more are added, each one needs its own check. One edge case: rationale is also false before the very first request. That means a first-time user may never be prompted, so the first launch path still needs a look. I also need to decide what to show on permanent denial, perhaps a pointer to settings in another file. A test should confirm that no request fires after a permanent denial, and that one does fire after an ordinary denial.